The native ad loader is hard to read. The local holding the ATNative is called `nativeAdView` even though it is a loader, not a view. The width and height locals carry an `m` prefix as if they were fields. One comment points to a fixed line number that no longer matches. I want clearer names and an accurate comment, with behaviour unchanged.

In the load method I build an ATNative from the activity, placement id and a NativeAdListener. The listener receives a Ref.ObjectRef that I fill right after construction. I then compute a width, defaulting to the screen width in pixels, and a height, defaulting to half that width. These go into setLocalExtra as key_width, key_height and gdtad_height -2, and then I call makeAdRequest.

The problem is naming. `nativeAdView` suggests a view, and there is already an `atNativeAdView` passed to the listener, so the two are easy to confuse. `mWidth` and `mHeight` use a member-field prefix on locals. The comment saying the holder "is filled at line 35" goes stale with any edit, so I'll describe the step instead of citing a position. I'll rename to `nativeAd`, `adWidth` and `adHeight`. These are pure local renames, so the map keys, the default sizes and the order (fill the ref, set the extras, then request) all stay as they are. An existing test that checks the extras map and that the request comes after setLocalExtra should still pass unchanged.